Composable entry points such as drawPlanCheck still take the project's own ComposeScope as their composer parameter, while the runtime they call into is the androidx Composer. These signatures should accept androidx.compose.runtime.Composer directly, so callers and lambdas pass the real composer type without a mismatched intermediate type.

Right now drawPlanCheck declares its $composer parameter as app.plan.compose.ComposeScope, and the file imports that type next to androidx.compose.runtime.ComposerImpl. Callers elsewhere do the same: route builders cast to ComposeScope, and lambdas like ContentLambda cast their first argument to ComposeScope before re-invoking drawPlanCheck. Other code (for example renderItem and ComposedClickable) then casts that scope to ComposerImpl anyway, so ComposeScope only adds an intermediate type. Its relation to Composer still needs a look. I retype the parameter to Composer and swap the import. The body is probably unaffected if it only forwards or casts $composer to ComposerImpl. That is the reason to do this instead of adding an adapter or overload beside the old signature.

This can't land alone. Every caller and every lambda that casts to ComposeScope has to switch to Composer in the same step, or calls won't resolve: ContentLambda, ComposableRouteBuilder, SettingsContentLambda, LazyItemProvider's renderItem, ActionChipKt, LanleVoScreen and the rest. The $changed and $default handling stays as is, including the bit-0 convention ContentLambda relies on. A test should call drawPlanCheck through ContentLambda with a real Composer. It should confirm that composition runs without a ClassCastException and that the default bits are still honored.